When the item list's session expires, the user gets the session's error dialog and no route back to signing in. Instead, the progress indicator should be hidden and the sign-in flow should start for the list's activity. The fragment-based sign-in path in the same action also needs to work against a real Android fragment. Without this, expired sessions leave users stuck on an error.

Right now UnsubscribeAction is an ErrorCallback. Its onError hides progress through AppUtils.hideProgress and then calls AppSession.getInstance().showErrorDialog with the ItemListActivity as both arguments and null. That treats an expired session as a plain error. The caller should instead use it as the expired-session hook. So the class will implement SingleUnsubscribeOn, and the entry point becomes run(). run() still hides progress first, but then calls AuthRunnerProvider.getAuthRunner().launchActivity(subscription, subscription, null). This matches how onAction already goes through the auth runner, so I don't need to add another dialog path.

onAction has problems of its own. It holds an ActionTarget and passes it to launchFragment, which probably expects an androidx Fragment. It also calls CommonUtils.ensureInitialized, which doesn't exist yet. I'll change the field and constructor to androidx.fragment.app.Fragment. In CommonUtils I'll add ensureInitialized, which loads the session store through TokenStore.getInstance before a sign-in is dispatched. Any callers that build UnsubscribeAction from an ActionTarget, or register it as an ErrorCallback, still need a look.

A test should check the order in run(): progress is hidden, then launchActivity is called with the activity twice and null. For onAction, it should check that TokenStore is loaded and then launchFragment is called with the fragment.